Several screens load images through the shared image-loading helpers using call forms the helper class does not provide: a thumbnail call that passes Kotlin's default-argument mask, a plain load with an optional placeholder (used for detail images), and a URL load for SVG assets. Those calls do not resolve today, so the screens cannot build or show their images. The helpers should accept these calls and load each image correctly.

The helper class already has a thumbnail loader in its `$default` form, which treats mask bit 2 as "use the default radius of 12", and an SVG loader. Callers, though, reach for `loadThumbnail` with the mask and trailing object, and for `loadDetailImage` and `loadUrl`, none of which exist. I add `loadThumbnail` and `loadUrl` as thin forwarders: the first hands its arguments unchanged to `loadThumbnail$default`, so the radius logic stays in one place, and the second sends the URL through `loadSvg`, because those URLs name SVGs and need the SVG decoder, not the normal bitmap path. `loadDetailImage` forwards to a new `loadImageWithPlaceholder`, so the detail screen and any other plain load share one code path.

`loadImageWithPlaceholder` loads the URL as it is, with no cover sizing and no rounding, because the detail view wants the whole image. When mask bit 2 is set the placeholder becomes 0, and 0 means "no placeholder", so `placeholder()` is called only for a non-zero id; that keeps a resource id of 0 away from Glide. Disk caching is set to `DiskCacheStrategy.ALL`. Alongside this, the request manager helper, the decoder interface and the new resource and rounded-corner classes change so the SVG and thumbnail paths fit Glide's own types. Tests should check that a placeholder is set only when the id is non-zero, that mask bit 2 clears a passed placeholder, and that the thumbnail call passes its mask through unchanged.